The launcher in SliderFragment that handles the system's delete-confirmation result is still called phonePickIntentResultLauncher, as though it handled a phone picker. That name misleads anyone reading the deletion flow. It should say what the launcher does, and the slider's behaviour should stay exactly the same.

In SliderFragment, the delete path builds a request with MediaStore.createDeleteRequest, wraps its intentSender in an IntentSenderRequest, and launches it through a StartIntentSenderForResult launcher named phonePickIntentResultLauncher. According to the comment, the slider's list changes only in that launcher's callback, after the user confirms with RESULT_OK, and cancelling leaves the slider untouched. So the launcher only handles the delete confirmation, and its name points to some picker flow that does not exist here. I'll rename it deleteRequestLauncher, matching the name SlidersScreen's own delete launcher is getting.

This is a rename only. The launcher stays a property initializer so it is still registered before the fragment starts, and the callback body is unchanged. Two places have to change together: the declaration and the launch call. The comment beside the launch call names the launcher, so it needs updating too. Nothing new needs a test. Confirming a delete should still remove the item, and cancelling should still leave the slider as it was.